The view-binding classes look up child views through `R.ViewIds.*` rather than the standard generated `R.id.*`. Their id references should resolve against the usual id class, so that every binding class finds its children the same way and stays consistent with the project's resources.

Today `AdapterFilterPillsBinding.bind` sets `id` from `R.ViewIds.arrow_iv` and `R.ViewIds.filter_tv` before each `ViewBindings.findChildViewById` call. Many sibling binding classes do the same, and one of them even imports `com.belvarel.soco.R.ViewIds`. Resource ids for views normally come from the nested `id` class of `R`. It is unclear why `ViewIds` is used at all, and the layouts probably declare these ids in the ordinary way. I don't want to keep or extend a separate id holder. The simplest consistent fix is to point each lookup at `R.id` with the same field names: `arrow_iv`, `filter_tv`, and so on.

The control flow stays as it is. The ordered lookups, the `break missingId` on a null child and the root cast to `LinearLayout` are untouched. The same substitution has to happen in every binding class that uses `ViewIds`, along with removing the stray import. I also need to check that no other code still depends on `ViewIds`. A test should bind an inflated layout and confirm that every child is found, and that a missing child reports the right id.